The task-launch handlers in MainActivity, along with the Firebase listener that loads remote settings, are harder to read than they need to be. They use throwaway locals named after numbers ("eleven", "five", "six", "nine"), a timestamp variable called timeMilli2, redundant checks like "count == 11 || count >= 11", and a fully qualified class name for the spinner screen. I'd like this code tidied so it reads clearly and is easier to maintain. The behaviour must stay exactly as it is today: the same cooldown checks, counter resets, countdown dialogs and remote values.

Right now onDataChange in the ValueEventListener on dbref reads four children: daily_checking_dollar, telegram_link, howtowork_link and Notice. Each one goes through an intermediate String named after a number word. For the dollar value it even wraps that in String.valueOf before handing it to Float.parseFloat. Those temporaries carry no meaning and the extra String.valueOf does nothing, so I can assign each field directly from the concatenation "" + getValue(). Behaviour stays identical. A null value still becomes the string "null", and Float.parseFloat will still throw on it just as it does today. That's a fragility I'm not fixing here, and it should probably get its own look later.

The click handlers for watch-ads, math, spin and the visit task all follow the same pattern. Each reads a stored timestamp string from prefs, parses it with Long.parseLong, and compares it against System.currentTimeMillis() held in timeMilli2. If the current time is later, the handler may reset a counter in the "JobMoney" SharedPreferences and then start the task activity. Otherwise it builds an AlertDialog holding a countdown view that is started with storedLongValue minus the current time. The name timeMilli2 hints at a sibling that doesn't exist here, so I'll rename it to currentTime in every handler, including where it's used in the countdown subtraction.

The conditions watchadscount==11 || watchadscount>=11, mathcount==12 || mathcount>=12 and spincount==12 || spincount>=12 each have an equality branch that's already covered by the >= branch. Reducing them to the >= form is exactly equivalent for ints. I'll keep the thresholds 11 and 12 as they are, even though they differ between tasks, because changing them would alter behaviour.

The spin handler names com.dravitor.jobmoneyup.Spinner in full. I'm switching to the simple name Spinner, and that carries the one real risk in this cleanup. If the file imports android.widget.Spinner, or another Spinner class is in scope, the simple name would resolve to it, or fail to compile. I need to check the imports and package of this activity first, and only use the short name if it resolves to the app's own Spinner activity.

I'm deliberately not merging the four handlers into a shared helper, even though the duplication invites it. The handlers differ in their pref keys, counter names, thresholds, target activities and the visit-task branching. Folding them together would be a larger, riskier refactor than the readability pass being asked for. A plain rename-and-simplify keeps every branch recognisable. The if(spincount>=12) branch still starts the same activity as its else, which looks odd, but the counter reset in one branch is a real difference, so I'm leaving it alone.

Nothing outside this file should need changes, since every name I touch is local to a method. For verification, a test or a quick manual pass should confirm four things. Tapping each task before its stored time shows the countdown dialog with the same remaining duration. Tapping after the stored time opens the right activity, and the spin task lands on the app's spinner screen. The counters reset only when they're at or above their thresholds. The remote values still populate daily_checking_dollar, telegram_link, howtowork_link and noticetext as before.